The rental launcher no longer builds against the current view and presenter contracts. The methods it calls on its view, and several of the callbacks it overrides, go by names that the contracts do not declare. Some map-related view methods now take nullable positions, map and names. I want the launcher to compile against the contracts as they stand, with every existing behaviour unchanged: scheduling selection, departure time, passenger, pick-up address, route drawing, countdown, prizes and incomplete-order entry. This matters because the ride-hailing screen cannot ship while this class fails to build.

The launcher drives its view through calls such as showSchedulingName, setInstantDeparture, showDepartureTime, setTimeSelectable, showPassenger, showPickUpAddress, setRouteMode, showRouteBounds, drawRoute, setupMap, showPrizes, showCountDown and showIncompleteOrder. It also overrides contract callbacks named showTimeoutAt, showPriceRules, onPassengerSelected, showMapView and showMyLocation. None of these names match the view and contract vocabulary the launcher now has to implement and call. The map-view interfaces use names like bindMap, drawDrivingRoute, showRouteSteps, moveCamera, setTrafficEnabled and showRedEnvelopesAndCoupons, so the class stops compiling.

I will rename each call site and override to the contract name while keeping the arguments and call order exactly as they are. The mapping is one-to-one:
- setInstantDeparture becomes setTrafficEnabled.
- showDepartureTime becomes showPlateNumber.
- setTimeSelectable becomes setRouteVisible.
- showSchedulingName becomes showBanner.
- showPassenger becomes showAddress.
- showPickUpAddress becomes showEstimate.
- setRouteMode becomes setLocationEnabled.
- showCountDown becomes showWarning.
- The distance and duration calls become showTip and showDriverPhone.

The overrides change the same way. showTimeoutAt becomes setPageIndex, showPriceRules becomes showFinishPage, onPassengerSelected becomes showNotice, and showMapView and showMyLocation become showLoading and hideLoading. Several of these names don't describe what the code does, for example showPlateNumber carrying a departure time. I am not changing the contract here, though. I am making this class conform to it, so I follow the declared names and leave the bodies alone.

I could instead add old-name wrapper methods on the view and keep the launcher as it is. That would duplicate every entry point and leave two vocabularies in play, and the presenter-side overrides can't be aliased at all because their names are fixed by the contract interface. Renaming at the call sites is the only approach that resolves both directions.

Nullability needs a careful look. pickUpLocation and dropOffLocation are nullable, and the route step names come from pickUpLocation?.addressName. The map interfaces now declare bindMap(AMap?), drawDrivingRoute(PositionInfo?, PositionInfo?, …), showRouteSteps with String? names and moveCamera(PositionInfo?, Float), so these calls pass through without forcing non-null. The view implementations then have to handle null themselves, and I should check that they do.

showRedEnvelopesAndCoupons declares its parameters as redEnvelopes then coupons, but the launcher passes couponList first and redEnvelopeList second. I need to check the element types of prizeList and prizeListOfRedpack before relying on that order. Two comments mention showTimeoutAt and showPriceRules by name, so I will update them to setPageIndex and showFinishPage so they stay accurate.

A test should pin down that behaviour survives the rename.
- setPageIndex clears useTime, schedulingName and schedulingId, and resets the time label to ry_taxi_select_time.
- For a scheduling with a single run type of 1, setPageIndex shows "即刻出发", disables time selection and requests a cost.
- Picking a time sets instantDeparture false and writes useTime.
- Restoring an order only copies the passenger when passengerPhone differs from the logged-in user.
- showNotice stores the contact type, name and phone.
- The back handler clears routeConfirmed and calls resetRoute instead of finishing when a route is confirmed.